In the sales setup screen, the layout and navbar dropdown fields are made read-only by assigning the bare number 0 as their input type. That intent is hard to read. The code should state it with the named Android input-type value, with no change in behaviour.

Two AutoCompleteTextView fields, layoutAuto and navabarAuto, get an adapter and then have inputType set to the literal 0. That makes them non-editable, so values come only from the dropdown that opens on focus. It works, but the 0 is a magic number. Only one of the two sites has a comment explaining it, and that comment says "Input type 0". Android defines InputType.TYPE_NULL as exactly this value. Using the constant at both sites keeps the behaviour identical and makes the meaning clear where it is used. I could instead pull the setup into a shared helper, since the two blocks look alike, but that is a larger refactor than this cleanup needs.

The comment on layoutAuto should name TYPE_NULL rather than 0. I still need to check whether android.text.InputType is already imported in this file, and add the import if it is not. Because TYPE_NULL equals 0, no runtime behaviour changes. A UI check should only confirm that typing into either field stays impossible and that selecting from the dropdown still fills it.